Every broker and server error handler in the Android client repeats the same try/catch to turn a failure body into an ErrorDto. A non-JSON body, such as a gateway's HTML page, is swallowed and treated as "no error code". I want that behaviour defined once and shared, so the handlers cannot drift apart.

Today each failure callback (SignatureCanceler, SignatureFinisher, SignatureInitializer, TransactionStatusUpdater, FinishRequest, PerformLocalSigning, ClientConfiguration, SignatureRequestDocuments and probably others) turns the response bytes into a String. Each one calls MainActivity.gson.fromJson with ErrorDto.class and catches JsonParseException, leaving the DTO null on failure. The downstream checks for a null DTO or null code then fall back to a generic message. The logic is identical everywhere and already carries the same copied comment, so a static helper on MainActivity, next to the shared gson instance, is the natural home. I'll call it parseErrorDto(String). It keeps the exact contract: it returns null when parsing throws, and returns whatever Gson yields otherwise, including null for an empty body.

Each caller then drops its JsonParseException import and its try block and calls the helper on one line. The helper itself must catch JsonParseException, never let it propagate. Tests should pin down three cases: valid JSON gives its code, an HTML page gives null, and an empty string gives null.